The component wiring builds a new Firestore provider instance each time the graph is constructed, though the JSON/Firestore source is meant to be one app-wide dependency. The Firestore provisioning is moving to a module that exposes one shared provider. The component should take the Firestore/JSON dependency from that module and stop constructing its own, so every consumer uses the same provider.

Right now AppComponent imports app.auth.FirestoreProvider and sets jsonProvider by wrapping `new FirestoreProvider()` in DoubleCheck.provider. syncProvider's AccountProvider takes that jsonProvider directly. The Firestore binding is being restructured into FirestoreModule, which offers a provider as a static field. The component should use FirestoreModule.provider rather than constructing a class. Keeping the `new` call would tie the component to a type that probably no longer exists in that shape. So I change the import and hand FirestoreModule.provider to DoubleCheck.provider.

DoubleCheck still memoizes, so jsonProvider stays a single scoped instance inside the component. The AccountProvider argument list stays the same. The module's static provider needs to be a javax.inject.Provider-compatible value. I should look for any other place that still constructs FirestoreProvider. A test should build AppComponent and check two things: repeated jsonProvider gets return the same instance, and the sync path gets that same object.